The teaching screen test for an old box (a box QR without a class type) only checks that the screen connects, tells the teacher, asks for the courses and hides the empty text. Nothing checks what happens when the box drops the link. The test should also show that the screen says the box is gone when the connection is lost, so a regression there is caught.

Today TeachMainTest drives an old box through FakeBox. It waits for the teacher frame, checks the 0x1013 short and the "王老师" string, and then waits for R.id.empty_text to become GONE. The fake box has no way to drop the connection from its side. Its accept loop keeps the socket only in a local try-with-resources variable, so the test cannot close it, and closing the whole FakeBox would tear down the server too. I plan to remember the accepted socket in a volatile field and expose a hangUp method that closes just that socket. That is the "box goes away" case, seen from the phone.

In the test I call box.hangUp() after the empty text is gone and wait for it to become VISIBLE again. That pins down that the screen goes back to its empty state when the link drops. I also move the shadowOf static import up with the other static imports and widen the class doc to cover the disconnect.